The deep-link status filters and mappers still refer to old sealed-class member names such as `DeepLinkStatusParams.NoneStatus`, and they use the `rp2` predicate alias without importing it. The code no longer matches the renamed `DeepLinkManager` types and does not compile. It needs to build again and the comments should describe the new names.

Right now `DeepLinkParamsNoneMatcher` implements `rp2<DeepLinkManager.DeepLinkStatusParams>`. Its `test` returns true only when the value is `DeepLinkStatusParams.NoneStatus`. The `DeepLinkManager` nested types have been renamed: `NoneStatus` is now `None`, `NoneAction` is now `None`, `EmptyState` is now `Empty`, and the input type is now `ReceivedEvent`. So the `is` check points at a type that no longer exists. The file also never imports `rp2`. I'll make `rp2` an alias import of `io.reactivex.rxjava3.functions.Predicate`, which is the same pattern the sibling filters use, and switch the check to `DeepLinkStatusParams.None`.

Behaviour stays the same: only the None subtype passes. I'll update the comment so it still says it mirrors `DeepLinkParamsNoneFilter`. `DeepLinkParamsNoneCastMapper` relies on this matcher running before its cast, and that pairing doesn't change. A test should confirm that `None` returns true and that every other `DeepLinkStatusParams` subtype returns false. Any remaining `NoneStatus` references elsewhere in the project still need a look.